In ProviderFactory, two provider cases build the wrong object. Case 23 feeds the interceptor set's E001 handler, but it builds an AppSettingsStore. Case 25 is read as the discover view loader, but it builds a DiscoverRepository. Consumers that cast these results get the wrong type. Each case should construct what its consumers expect.

ProviderFactory's switch takes two upstream providers for each case and constructs an object from them. Case 23 reads a Json and an Application and returns an AppSettingsStore. The component's errorInterceptorProvider uses this slot for the E001 handler, and that handler is ForceRetireInterceptor, which takes the same Application and Json. Case 25 builds a DiscoverRepository from ApiRepository and PreferencesHolder. SwitchingScreenProvider 1 casts that result to the discover loader type, AsyncOwner. So both slots are wired to the wrong class, while the argument types already match the intended constructors.

The fix is to swap only the constructed class in each case. I keep the argument order and casts as they are, and I add a short comment on each case saying who consumes it. The discover code also gets an alias, so PreferencesHolder reads as its config repository there. A test should resolve cases 23 and 25 and assert that each returns ForceRetireInterceptor and AsyncOwner. It should also check that nothing else still expects AppSettingsStore or DiscoverRepository from these indices.